Several call sites cast values that their getters should already return as the right type. Examples are the first entry of a bonus's level details cast to `LevelDetails`, and entries of string maps cast to `String`. This clutter hides the real types and suggests the model accessors are loosely typed. I want these redundant casts gone so the code reads cleanly and the compiler checks the types, with runtime behaviour unchanged.

In the bonus breakup dialog, two spots read `getLevelDetails().get(0)` and cast the element to `LevelDetails` before calling `getLockedBonusReleaseRatio()`. One is on a `ListOfBonus` entry and the other on the GST bonus data of an `AddCashResponseModel`. If `getLevelDetails()` returns a typed list of `LevelDetails`, the cast does nothing. The same pattern shows up elsewhere: `(String)` casts on the upgrade-text and bonus-info map lookups, a cast on the funBal map value, and a cast of the stored wallet activity to `GSTWalletActivity`. I am dropping the casts rather than changing the accessors. The comments around these sites still describe throws inside the surrounding try/catch for a missing expiry, an empty level list, or a non-String map value. I do not want to change that handling here.

Once the casts are removed, the `LevelDetails` import has no use and goes too. This only compiles if each getter really declares the narrower type, so I need to confirm the generic signatures on the model classes and `AppDataContainer`. If one of them returns a raw or `Object`-typed collection, that getter has to be tightened first, and that is probably among the other files changing. Nothing observable should change, so a clean build is the main check. A test could also confirm that the release-ratio popup still receives the first level's option list.